The video consent page still uses the old `components.ListItemDetailed` row and the old header and string-lookup calls. The rest of the app is moving to the shared compose list and header components in `app.ui.compose`. Please move this page over so its status row and header match the other screens. The page must keep its test tags, status text, enabled state, icon and click behaviour. UI tests and accessibility checks depend on them.

`DalsaTroPageContent` draws a header through `showHeader` with the `headerText` and `paragraph` arguments. The paragraph text comes from `resources.formattedString` with `brand` filled in. Below it sits a single `ListItemDetailed` row. That row has a title, a subtitle picked by `consent` (Granted shows the granted text; Unknown shares the Denied text), a `leadingStatusIcon` that draws `ConsentIconContent(consent)`, an enabled flag and a click handler. The row's modifier is a top spacing of `JupiterDimens.spacing` plus the "DalsaTro.Screen.ConsentButton" tag. The row component is the legacy one, and it is why the page looks different from the rest of the app.

I plan to wrap one `ListItem.Navigation` in `ItemColumn` using `persistentListOf`, rather than look for a standalone row. `ItemColumn` appears to be the shared entry point, and it wants an immutable list, so a one-item list is fine. The parameter names map one to one: subtitle becomes `description` and the leading icon becomes `start`. The modifier becomes a lambda. The header now takes `title` and `description`. All lookups go through `resources.stringResource`, and the brand is passed as a format argument. I should check that `stringResource` formats that argument the way `formattedString` did.

The risk is that the padding and test tag now live inside a lambda that `ItemColumn` applies. The column might add its own spacing, or put the tag on a different node than the clickable one. A UI test should find "DalsaTro.Screen.ConsentButton" and check that the right status text shows for Granted, Denied and Unknown. It should also check that the disabled state blocks clicks and that the header shows the brand name.